Other services that call the common domain over Dubbo have no way to look up payment terms in bulk by code, name or enable flag. Today they can only page through results or load the whole table. We want a filtered, AND-combined query that returns a lightweight payment-term DTO. If no condition is given, it should return an empty list rather than every row. Currency, tax rate and city code lookups need the same behaviour.

ComPaymentTermServiceImpl currently offers search, which pages through ComPaymentTermQueryParamVO, and a list method that calls comPaymentTermRepo.findAll() and maps every row with doToVO. Neither fits an RPC consumer that needs a handful of terms by code. The first drags in paging semantics. The second loads everything and returns the full RespVO. Other domains need a narrow, filterable lookup exposed through a new ComPaymentTermRpcService interface. The same pattern is being rolled out for currency, tax rate and city codes. I'd rather not bolt more predicates onto ComPaymentTermRepoProc, whose where() serves the paging screens. So the query logic goes into a dedicated ComPaymentTermRpcRepoProc that projects straight into ComPaymentTermRpcDTO. That keeps the DTO stable for consumers.

In this service I inject comPaymentTermRpcRepoProc and add findPaymentTermRpcDtoByParam, which simply delegates. The provider service gets the same delegate, so both entry points behave alike. The repo proc has to handle three edge cases: return an empty list when ptCodes, name and enable flag are all empty, combine conditions with AND, and exclude soft-deleted rows. A test should save one live term and one term with deleteFlag 1, query both codes, and assert that only the live code comes back with days intact. Whether name matching is exact or fuzzy still needs a look in the repo proc.